Opening an AMR file currently opens it twice: once to check the magic header, and again just to get back to the start of the audio data. That second open is wasted work. Reading should rewind the stream it already has, with no change to which files are accepted or where frame parsing begins.

Right now AmrReader wraps the file in a BufferedInputStream and reads up to MAGIC_WB.length bytes into head. It decides wideband versus narrowband by comparing head against MAGIC_WB, or its prefix against MAGIC_NB. Then it closes the stream, opens a new FileInputStream, and skips magic.length bytes. The reopen is needed because, for narrowband, the read has already consumed more bytes than the narrowband magic, so the position is past the start of the first frame. A BufferedInputStream supports mark and reset, so I can mark before the header read with a limit of head.length and reset afterwards. That puts the position back at zero without touching the file again, and the existing skip(offset) still lands on the first frame for either magic.

The read never asks for more than head.length bytes, so the mark limit holds. I'm adding a short comment, because it isn't obvious why a reset is needed when the narrowband magic is shorter than the bytes read. A test should load a narrowband file and a wideband file and check that the frame offsets begin right after the matching magic. It should also include a file shorter than MAGIC_WB.length, to make sure a short first read doesn't break the reset.